The stress-record sync code and many other screens read the user id with a second, differently named preference getter, while the rest of the app reads preferences through the standard one. Every place that sends or stores the user id should read it through the standard getter, so the app has one consistent way of fetching the id.

In StressRecords, both upload paths put "user_id" into the JSON input together with the sentence array and the "replace" action, and syncFromServer sends it with the language key. All three calls currently fetch the id with PreferenceHelper.getString2. The same pattern shows up in many other screens and stores: ReflectionWordStorage, the various time-control fragments, StressWelcomeFragment and StressedOutStore, where it is written into the local table. I am not sure why a second getter exists. Its behaviour may differ from getString, for example in which preferences file it reads or what it returns when the key is missing, and I still need to check that before swapping.

The fix is to call PreferenceHelper.getString everywhere the user id is read, instead of adjusting getString2 to match. That leaves one access path. Once nothing calls getString2, it can probably be removed. A grep for any leftover callers still has to happen. A test should confirm that, after login, the id written by the login flow is the one that ends up in each request and in the rows StressedOutStore saves.